Every network call in the app makes a fresh Volley request queue, and each queue starts worker threads that never stop, so every pull-to-refresh or screen visit leaves more idle threads behind. The app should reuse one queue for all requests, and the tests should catch any refresh that starts new network threads.

The activities such as ProfileActivity, UserActivity, SubActivity, SectorSchActivity and ProfileCheckActivity each call Volley.newRequestQueue(getApplicationContext()) per request. Each queue spins up its own NetworkDispatcher threads that live forever. The fix in the app code is a single lazily created queue on Constant, built from the application context so no activity is held. The fragments' refresh paths probably make their own queues too and still need a look. I prefer one shared queue over stopping each queue after use, because stopping needs a callback for every request and the code paths don't track that.

In the shared test base class I want two helpers. pullToRefresh fires a SwipeRefreshLayout's listener through its private mListener field, the way TabsTest already does inline. volleyThreads counts live threads whose class is com.android.volley.NetworkDispatcher. A test takes that count, pulls to refresh on the home and notification tabs, and checks the count is the same afterwards. The no-network case should clear the active network rather than only the Wi-Fi entry.